The streaming test that picks 720p from the options sheet finds its button in a roundabout, fragile way. It searches the whole options panel for any visible text reading "720p", then climbs parents until it reaches a menu button. This breaks whenever the layout or wording shifts. The test should address the medium-resolution button directly, still confirm that its label reads "720p", and still check that tapping it sets the resolution to 720.

Right now the test calls a private helper, `titled`, on the view with id `gsgo`. It walks the tree recursively and returns the first shown TextView whose text equals "720p". Then a loop climbs `getParent()` until it reaches a `MenuButtonView`, and the test taps that view's id. This depends on several things at once: the exact text match, visibility, and the button being an ancestor of the label. If nothing matches, `titled` returns null and the loop throws a NullPointerException, not a clear assertion failure. The button already has a stable id, `mbMediumResolution`, so the search adds nothing.

I'll tap `R.id.mbMediumResolution` directly. To keep the label check, I'll read its `tvButtonTitle` child and assert it equals "720p". A wrong label then fails with a readable message, apart from the click behaviour. The final assertion stays as it is: `GameStreamSettings.getInstance(stream).getResolution()` must be 720. Once this is in place, `titled` has no callers, and the `ViewGroup` import is only used there, so both go. The test should still fail if the label or the resulting resolution drifts. In a related test I'm also swapping a fully qualified `AtomicInteger` for an import, purely for tidiness.